Creating a zip with a password currently produces an archive encrypted with the old ZipCrypto scheme, not AES-256. Users who set a password expect the modern AES-256 encryption that other archivers offer by default. Many tools report ZipCrypto archives differently, and it does not match what people expect from "password-protected". Password zips should be written AES-256-encrypted. Entry paths and folder structure should stay as they are, and progress should still be reported per file. If writing fails, no broken archive should be left behind. Unencrypted zips, 7z and tar should behave as before.

Today `compress` collects the files under the source directory and picks the `ArchiveFormat` from the extension. For a zip with a non-empty password it builds a `PasswordCreateCallback`, which is a `CreateCallback` that also implements `ICryptoGetTextPassword`. 7-Zip then encrypts the entries because the callback can supply a password. The catch is in the field comment: 7-Zip's zip writer in sevenzipjbinding 16.02 has no switch to AES, so the entries always come out ZipCrypto. No callback tweak gets AES out of that writer, so the password case has to leave 7-Zip.

zip4j can write AES-256 zips, and the tests already build AES fixtures with `net.lingala.zip4j`. My plan is a separate path, `writeAes`, used only when the format is ZIP and the password is non-null and non-empty. Every other combination keeps going through `SevenZip.openOutArchive` exactly as now. I don't want to duplicate the logic for file lists, paths and progress, so I still construct a plain `CreateCallback` and pass it in. `writeAes` reads `files`, `job` and `pathOf` from it, which keeps entry names and progress calls the same as the 7-Zip route. Once nothing needs `PasswordCreateCallback`, I'll remove it. I also need to check whether the `ICryptoGetTextPassword` import is still used anywhere in the file.

The writer uses zip4j's `ZipOutputStream` over a `FileOutputStream` with the password as a char array. A single `ZipParameters` is set to encrypt with `EncryptionMethod.AES` and `KEY_STRENGTH_256`, and I update it per entry with the name and `lastModified`. Each entry calls `job.progress` with its path, `i + 1` and the total, then `putNextEntry`. For a regular file it copies the contents through an 8192-byte buffer, then closes the entry. Directories need care. zip4j treats a name ending in "/" as a folder entry and stores it unencrypted. So I append "/" for directories and write no body, which keeps empty folders in the archive the way the 7-Zip path does.

On an `IOException` I log the failure, delete the partial output and return 1, matching the status the 7-Zip path returns on failure. `writeAes` returns before the existing try/finally, so `callback.closeInputs()` does not run on this route. That should be harmless, because 7-Zip never asked the callback to open any streams, and `writeAes` closes its own `FileInputStream` with try-with-resources. Unlike the 7-Zip path, I don't truncate the output first. `FileOutputStream` already truncates an existing file, so a stale archive shouldn't survive.

Outside this file, zip4j has to be a main dependency, not just a test one, and the build file needs a look to confirm that. The doc comment on `password` also has to change: it should say that password zips are now AES-256 via zip4j, while 7z and tar still ignore the password.

Tests should open the produced archive with zip4j and check each file header. File entries should be encrypted with AES and 256-bit strength, and they should extract to the original bytes with the password. Directory entries should be present with a trailing slash. Paths and progress counts should match the unencrypted run. A zip with an empty password should still open with `java.util.zip.ZipFile` as plain entries. A failure case, such as an unwritable output path, should return 1 and leave no file behind.